The head-unit types interface doesn't match the names that the SDK and the service interfaces use, so code written against them doesn't compile. Several types are under different names: the request result codes, the RSE display target, the navigation vendor, the media player capability states, the query syntax elements and the main audio connection. Dozens of other enum and class types that those interfaces refer to are missing entirely, and so is the SDK's name for the media query. I want every type those callers name to resolve, with constants, fields and behaviour left as they are.

Today HeadUnitTypes declares RequestResult, DisplayId, NaviVendor, MediaPlayerCapability, QuerySyntaxElement and MainConnection. The SDK and the service interfaces expect ResultCode, RseTarget, NavigationVendor, Capability, QuerySyntax and MainConnectionStruct. They also refer to a long set of types this interface doesn't declare at all, such as ButtonEvent, MapView, TouchGesture, MetadataConfig and WindowLayout. The failure is purely at the level of names: the constants and fields these types carry are already right, so the change is about what the types are called and whether they exist.

For the existing types I'm renaming in place rather than adding the SDK names as aliases. An enum can't extend another enum, so a second enum under the new name would be a different type, and values would have to be converted between them. Renaming keeps a single type. The cost is updating every reference inside the file: NavigationContainer's vendorId field and its setter, all the fields and setters of MediaPlayerCapabilities, and all those of MediaBrowserCapabilities. I'm also rewording the Javadoc on Capability, because the bare name no longer tells the reader that it is about media players.

MainConnection becomes MainConnectionStruct. Its toString prints the class name as a literal, so that string has to change as well or the output would carry the old name. The fields mainConnectionID, sourceID, sinkID and conState stay as they are.

For the types that are missing, the callers only name the type. They pass values through or take them from the SDK and never name a constant or a field. Because of that I'm declaring them as empty enums and empty Serializable classes, with a comment saying why, rather than guessing at members. One edge case comes from this: an empty enum has no values, so anything that actually tries to build or read a constant of one will fail. That is acceptable only as long as the claim in the comment holds, and I should check each caller before relying on it.

Query2 is simply Query under the SDK's name. Since Query is a class, I can make Query2 a subclass and avoid copying it. That needs Query to be non-final and to have a constructor Query2 can reach implicitly, which I still have to check. It also means a Query2 is a Query but not the other way round, so any place that hands out a plain Query where a Query2 is expected will need a look.

The comment on ResultCode says that serialization stores enum constants by name, and none of the constant names change here. The type names do change, though. If the format also records the type name, then data written earlier under RequestResult, NaviVendor and the others may no longer read back, so this probably needs checking against whatever reads stored data. Other files in the project that use the old names have to be updated along with this one. A test should compile the SDK-facing and service code against these types and assert, through reflection, that each named type exists under the expected name. It should also check that the constant lists of the renamed enums, for example Capability's NOT_SUPPORTED, SUPPORTED and AVAILABLE, are unchanged. Finally, it should check that MainConnectionStruct's toString starts with the new name.